A question sent without answers currently has null answers. Every screen that shows an answer count has to guard against that null on its own, and any new caller that forgets will crash. Such a question should simply have zero answers, so the counts show "0" everywhere without per-caller checks.

Right now `Questions.getAnswers()` returns the raw `answers` field, which is null when the server sends a question with no answers. Because of that, this adapter's `sousuo_discuss_num` line and the matching lines in the other adapters and in `ArtResolveActivity` each carry the same guard: `getAnswers()==null ? 0 : ...length`. The null is really a data-model detail leaking into every view. I will make the getter return an empty `Answers[]` when the field is null. Then the answers are never null, and each caller can just use `.length`. That removes the duplicated guard and still shows "0".

I'm keeping the field itself untouched and normalising only in the getter, since serialisation probably fills the field directly. I'll update the comments so they say `getAnswers()` must not return null. Some sibling comments still say a null array throws; with the getter change that can no longer happen, so those comments need another look. `ArtResolveActivity` keeps its `getAnswers()!=null` checks before `HotDoorData`. Those checks are now always true, so an empty array reaches `HotDoorData`, and that function still needs a look to confirm it handles an empty array. A test should deserialize a question with no answers and assert that `getAnswers()` returns a non-null array of length 0, and that this adapter displays "0".